The home screen tests open pages from the navigation rail in four places, and each time they spell out the same steps: press Back to reach the rail, press down until the wanted page's item is focused, then press OK. The copies make the tests longer and harder to read. If the rail's navigation ever changes, every copy has to be found and fixed. I want these tests to state "open this page from the rail" in one line each, with the key sequence defined once, and with the same on-screen behaviour as today.

Today the tests in HomeScreenTest reach a page the same way in four places. They press KEYCODE_BACK so the focus moves from the page content onto the rail. They loop on KEYCODE_DPAD_DOWN while activity.rail.getFocusedPage() is not the target NavSection. Then they press KEYCODE_DPAD_CENTER. MOVIES is reached once this way and MYLIST three times. In one test there is an extra Back just before one of these sequences, to leave the film's detail page first. That Back belongs to the test's own flow, not to the rail sequence, so it has to stay where it is.

This needs fixing because of the repetition, not because of broken behaviour. The three steps only make sense as a unit: open a page from the rail. Written out each time, they hide the intent behind the test comments, such as "Rail › Movies" and "My List › My films". If the rail ever changes, for example a different key moves focus onto it or the order of sections changes, each copy must be found and updated.

I'll add a private helper next to the existing helpers (rowKeys, press) that takes the target NavSection and does the three steps in the same order. It uses the same activity field and the same static press method, and it declares InterruptedException just as press does. Each call site becomes a single call. I considered a more general helper that also takes the direction or the key to press. Nothing in the tests needs that, because every use moves down from wherever the rail's focus lands. So the helper stays as narrow as the code that exists today.

One edge case is in the loop itself. It only ever presses down, so it assumes the target lies below, or at, the item focused after Back. If the target were above and the rail does not wrap, the loop would never end. I'll keep this behaviour unchanged, because changing it is outside the scope of this cleanup. The helper's doc comment will say what it relies on: Back lands on the rail item of the page that is shown, and the helper then moves down to the target. Whether the rail wraps still needs a look if this helper is later used for a page higher up the rail. Another edge case is that the loop checks getFocusedPage() immediately after Back. If the rail item already matches, no down presses happen, the same as before.

Nothing else has to change. The assertions that follow each call stay the same. They await "Quiet Rooms" in the row list, check the "● Continue watching" or "Continue watching\n● My films" prefixes, and check My List's entries. The key presses sent to the activity are also identical, in the same order, so these checks still run against the same screen states.

No new test is needed, since the tests themselves are what is being refactored. The check is that the three affected tests still pass without changes to their assertions. This shows the helper drives the rail exactly as the inlined sequences did. In particular, the My List test that returns from the detail page must still press Back once before the helper runs, because the helper's own Back starts from the page content and not from the detail screen.